The test overview screen crashes when Android recreates it after a configuration change or after the process is restored. The fragment can only be built with a lab-test detail object, so the framework cannot instantiate it. It should survive recreation without crashing instead of taking the user out of the app.

Right now `TestOverViewFragment` has only one constructor, and that constructor takes a `LabTestDetailResultInfo`. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Adding an empty public constructor fixes that. But on that path `mLabTestDetailInfo` stays null. `onCreateView` calls `intView()` unconditionally, and that probably dereferences the detail info, so it would crash next.

So I'll guard the `intView()` call behind a null check and still return the inflated root view. The fragment then shows an empty layout rather than crashing. The cleaner fix is to pass the data through arguments via a `newInstance` factory and a Bundle. That requires `LabTestDetailResultInfo` to be Parcelable or Serializable, and every call site to change, so I'm leaving it out of this small fix. A test should recreate the activity hosting this fragment and check that it is restored without an exception. It should also check that the normal constructor path still populates the view.